This file does not compile, because two of its imports point at packages where those classes are no longer found. ActionClickListener and ActionHandler2 need to resolve to their current definitions so the file builds again. Code that uses those names should keep working unchanged.

The file imports ActionClickListener from app.click and ActionHandler2 from app.webview. In the related code, ActionClickListener is now imported from app.adapter2 under an alias in MultiTypeAdapter, and ActionHandler2 is constructed as ActionHandler2(4, task) in ResultDispatcher. This file still uses the old paths, so those references probably fail to resolve. The fix is to repoint the ActionClickListener import to app.adapter2. For ActionHandler2, I import app.allatia.DeferredAction with an import alias instead of renaming every use site. That keeps each reference in the body unchanged and the edit small.

I still need to check that DeferredAction has the constructor and interface this file relies on. The name is unclear, so I can't assume it matches ActionHandler2. I should also look for other imports from app.click or app.webview that might break the same way. A clean compile, plus exercising any click or deferred-action path that uses these types, would confirm the wiring is correct.